On the favourites channel list, if I enter edit mode and the screen is paused and resumed, the list reloads but edit mode lingers. Tapping a channel should then open it, not act as an edit. Returning to the screen should end edit mode, and the favourites should stay unchanged.

The favourites screen is a ChannelCategoryActivity opened with category_id -2. There, mSearchWidget appears to switch the list into edit mode, which probably installs a different adapter on channelsList. On resume the activity reloads the favourites and swaps in a fresh adapter. The edit state itself is probably a flag on the activity or its click handling, and the reload does not reset it. So after coming back, a tap likely still goes through the edit path, perhaps removing the channel, instead of opening it. The fix I want is to clear edit mode wherever the resume reload happens, so the rebuilt list is always in normal mode. Keeping the editing adapter alive across the reload would fight the reload itself, so I won't do that.

The test signs in as user 1000001 and waits for one favourite to fill the list. It enters edit mode, then drives the controller through pause and resume. Because the reload is asynchronous, it waits until the adapter is no longer the editing one. After that, tapping position 0 must open "PhoneChannelActivity 2", and User.favoriteChannels must still hold exactly one entry.